CSPreStoreTxnRepairGateOut.fromDataString crashes with StringIndexOutOfBoundsException when given a record between 38 and 73 characters long. The full record is 74 characters. Truncated or malformed input should be rejected with null, as very short input already is, so callers see one consistent failure signal.

The parser reads a fixed layout: code(2), OutTime(14), line(2), station(2), type(2), device(3), psam(12), UserId(10), CleanOutDevice(9), DebitAmount(8), status(2) and verify(8), for 74 characters in total. The current guard only returns null below 38 characters. That covers the fields up to the first character of UserId and nothing past it. Any string from 38 to 73 characters gets through the guard, and a later substring call goes past the end and throws. The existing Javadoc even describes this gap.

The simplest fix is to raise the minimum to 74, the full record length, so any incomplete record gives null. I could instead parse fields one at a time and leave the trailing ones unset. But a partial record has no meaning, and the method already uses null to mean "unusable". Strings longer than 74 still pass the guard, just as they do today. I also update the Javadoc to say that shorter input gives null.

Tests should cover four cases: a 73-character string gives null, a 74-character string parses, a 38-character string gives null instead of throwing, and null input still gives null.